The MText horizontal attachment enum carries the unclear name HorizontalAlignment2, which reads like a leftover duplicate of some other alignment type. It should get a name that says what it represents, an attachment side, and every place that uses it should refer to it by the new name.

The enum HorizontalAlignment2 in de.torrino.ac.database describes the horizontal part of an MText attachment point. Each constant holds a width factor and a ParagraphAlignment anchor. The "2" suffix tells a reader nothing and invites confusion with whatever other horizontal alignment types exist. TextAlignment pairs each of Left, Center and Right with one of these values and a top AttachmentPoint. AttachmentPoint builds its nine constants from one of these values and a VerticalAlignment. I'm renaming the type to HorizontalAttachment, which matches its doc comment. A wrapper or alias would keep the confusing name alive, so I'm not doing that.

This is purely a type rename. The constants, factors, codes and the code-to-ordinal layout stay as they are. In TextAlignment the constant arguments, the field type and the constructor signature change. AttachmentPoint changes the same way. I'm leaving the field name horizontalAlignment alone for now. Other references across the project, such as imports, getters and serialization, probably exist and still need a search. A test should check that each TextAlignment and AttachmentPoint still maps to the same horizontal Left, Center or Right value and the same factor.